The pattern-restricting text watcher imports Kotlin's Regex under the alias r_2, so its constructor signature reads as an opaque type. Callers and maintainers cannot tell at a glance what patternRestrict expects. The watcher should use the plain Regex name, with no change in behaviour.

Right now PatternRestrictWatcher imports kotlin.text.Regex as r_2 and uses that alias both for the type of patternRestrict and for building its default value. The default pattern rejects input made only of zeros and otherwise allows letters, digits, accented Spanish characters, whitespace and a few punctuation marks. It's unclear why the alias exists. It carries no meaning, and Regex doesn't clash with anything else imported here: android.text.Editable, TextWatcher, EditText and WeakReference. So I'm dropping the alias instead of renaming it to something else.

Regex comes from the kotlin.text package, which Kotlin imports by default, so the explicit import is redundant. I'm keeping it as plain Regex for clarity. The pattern string itself stays character-for-character identical. Named-argument callers are unaffected because the parameter name doesn't change. A quick test should confirm that the default still rejects "000" and still accepts text like "Calle 5, #12".